ApiSchedulers exposes several differently named placeholder values: SIGNAL, INSTANCE, DEFAULT, DEFAULT_PARAM, SINGLE, TRANSFORMER and faceChatExit. Call sites use them as a "no payload" marker, for reload signals, empty request arguments and callable return values. The names are confusing and suggest differences that probably don't exist. We want one consistently named empty value, EMPTY, used everywhere, including this user post fragment.

In this fragment, the favorites-reload handler and the post-change handler push ApiSchedulers.SIGNAL into viewModel.getActionResult() to trigger a reload. The value itself carries no information. What matters is which flag bits are checked. The favorites path reloads when bit 1 is set. The post path reloads when the event is null, when the post is listed and bit 0x10 is set, or when it is unlisted and bit 1 is set. Elsewhere the same role is filled by INSTANCE, DEFAULT, DEFAULT_PARAM, SINGLE, TRANSFORMER and faceChatExit. That looks like the same placeholder under many names, and readers may assume the aliases behave differently.

I'm converging on a single ApiSchedulers.EMPTY rather than keeping SIGNAL as the canonical name, because most uses aren't signals: they are request arguments and Callable return values. In this file only the constant changes. The conditions and the null checks on viewModel and adapter stay as they are. I still need to confirm that every alias was really the same object. If an observer or a service method compares against a specific alias, or sends its value, merging them would change behavior. Any remaining references in files I haven't touched must also move over before the old names go. A test should check that each flag combination still triggers or skips the reload exactly as before.